The navigation tests find the toolbar's cancel/save button by searching the whole activity for its id. Once another part of the screen also carries a view with that id, they can get the wrong one. The tests should always check the button in the main content toolbar, so they stay reliable as the layout grows.

Right now NavigationTest calls a.findViewById(R.id.toolbar_cancel) on the HomeScreenActivity. That returns the first match in the whole view tree. The other layout work probably puts a second toolbar on screen that also includes a toolbar_cancel, which would make that lookup ambiguous. The test could then click, or read the text of, a button that navigation never updates. A distinct id in each toolbar would also fix this, but it means touching every shared toolbar layout. Scoping the lookup is cheaper and matches how the layout is actually built.

So I'll first look up R.id.content_tool_bar and then search for toolbar_cancel inside it. This applies both where the test clicks cancel to go from MeetingFragment back to DirectoryFragment, and where it checks that the label reads save on edit screens. The tests should still confirm that clicking the scoped button pops back to DirectoryFragment and that its text switches between save and cancel. I still need to check that content_tool_bar is present in the activity layout before those calls.